The year-view test captures the rows before stepping back a year and only checks that returning to the full view gives the same rows again. If the current-year view is already wrong, the test still passes. It should state the exact expected row after returning.

The test seeds one work entry last year and one this year. It clicks btn_year and stores whatever rows() returns in workYear, without checking that value. Then it moves to the previous year and checks the message and row there. After that it clicks btn_year again and compares the rows with workYear. This round-trip comparison only proves the view is consistent with itself. If the first year view showed both entries, or the wrong one, the test would still pass.

I'll drop the captured snapshot and assert the literal row for this year's entry: the 06-15 date, "This", 08:00-09:00, 1:00, count 1. Its format matches the previous-year assertion. That pins down that returning from the previous year shows only the current year's work, not the whole set. The label check for "全部工作情况" stays as it is. No production code changes.